When paying a pending print order and the pay request comes back unsuccessful (not a network error), the screen stays stuck with the loading indicator showing and touch disabled. The user can't retry or leave. The failed-response path should restore the screen the same way a thrown error does.

The subscribe callback in PrintOrderDetailViewWAitPayModel has two outcomes. On success it hands the response to getNavigator().requestWeChatPay. On a non-success response it only records mOrderNo and posts -1 to payErrorCode. The throwable consumer clears loading with setIsLoading(false) and calls getNavigator().setCanTouchable(true), and its comment says only that path does so. So a server-side failure leaves the spinner up and input blocked. That is the bug.

I'll add those same two calls at the start of the failure branch, before setting mOrderNo and payErrorCode, which mirrors the error consumer's order. I'll also reword the comment so it stops claiming exclusivity. I'm leaving the success path alone, since the WeChat pay flow probably manages loading state itself, though that needs a check. A test should assert that a non-success response clears loading, re-enables touch, and still emits -1 on payErrorCode.